Two bugs in the doodle editor. First, when the user picks an alignment in the text settings panel, the value with code 0 (probably left) never reaches the document's text box. The surface changes but the saved text keeps its old alignment. Second, in post mode on mobile data, the check that warns before sending a full image larger than 20 MB does not measure the actual saved file. So large uploads can go out without asking the user.

In the text-setting listener, I pass textInfo to mSpenSurfaceView unconditionally. The text box only gets setTextAlignment when textInfo.align is greater than zero, and the comment states this "only when positive" rule. Zero is a valid alignment value, probably left, so choosing it is silently dropped for the document. I want the check to be align >= 0. Negative values still mean "not set" and are still skipped. I'll drop the outdated comment. A test should confirm that align 0 reaches the text box, a negative value leaves the current alignment alone, and a positive value still applies.

In the post-mode branch, fileList gets fullImgPath on its own. Elsewhere it appears to be a name relative to mReqInfo.getOutputDir(). So ShareFileSystemManager.getTotalFileSize probably finds no file there, and the size never goes over 20 * 1024 * 1024, so the user is never asked. Prefixing the output directory fixes the lookup. I still need to check whether getOutputDir ends with a separator, and whether other uses of fullImgPath need the same prefix. A test should use a file over 20 MB in the output dir and expect the confirmation prompt.